The game screens get the Android context by consuming a composition local through an opaque field name, `AndroidCompositionLocals_androidKt.b`. The same unreadable field also appears in the puzzle and widget screens. Anyone reading or maintaining these composables cannot tell what is being looked up. Every context lookup should refer to the context local by its real, self-describing name, and behaviour should stay the same.

In this file, three composables open by consuming `AndroidCompositionLocals_androidKt.b` and casting the result to `Context`. They are the screen that builds the puzzle title, the one that returns early when the puzzle is null, and `AchievementCard`. Nothing about `b` says it is the context local; only the cast hints at it. The fix is to reference `LocalContext` on the same class at each call site. The cast, the `startReplaceGroup` keys and the rest of each body stay exactly as they are.

This goes beyond one file. The same lookup sits in `PluralsScreen`, `iconResource`, `resultDialog` and `SectionView`. The text screens use similar opaque names elsewhere: `B.b_2.a_2` for the selection registrar, `v0.e0_2.i` for the font resolver, `graphics.a.b` for graphicsLayer, and `V.i_2.b` for the empty modifier. Those are being given readable names in the same pass, so all sites should move together. I still need to check that `LocalContext` actually resolves on that class, and that no caller elsewhere still uses `b`. A local wrapper helper is tempting, but it would just be one more name to learn, so I'll reference the local directly. There is no intended behaviour change. A build plus a quick look at the achievement share flow and the title screen should confirm that context-dependent actions still work.